In the presenter factories, including the one for RegisterPresenter, the provider fields and constructor parameters carry each other's names. The a_2<c_2> provider is called appManagerProvider and goes to injectAppManager, while the a_2<g> provider is called imageLoaderProvider and goes to injectImageLoader. Each provider should be named for the dependency it actually supplies, and each injector method should receive that dependency. This matters because anyone reading or wiring these factories is misled about which object lands in which presenter field. Home, RejectStatus, AuthenticatedStatus, ReplacementMobilePhone and the rest should be fixed the same way.

The factory for RegisterPresenter takes six providers: model, view, error handler, application, then an a_2<c_2> and an a_2<g>. It stores the c_2 provider as appManagerProvider and the g provider as imageLoaderProvider. In get() it passes appManagerProvider.get() to RegisterPresenterMembersInjector.injectAppManager and imageLoaderProvider.get() to injectImageLoader. The names are swapped relative to the types. The c_2 provider is the image loader and the g provider is the app manager, so the labels and the wiring that follows from them are wrong.

I want to rename, not reorder the parameters. The constructor and create keep their positional types: c_2 stays fifth and g stays sixth. Any caller that builds the factory by position keeps compiling against the same signature, and only the names change. Once the fields are renamed, imageLoaderProvider.get() goes to injectImageLoader and appManagerProvider.get() goes to injectAppManager. I also list the image loader injection before the app manager one, which matches the field order. I should confirm that the MembersInjector methods take c_2 for the image loader and g for the app manager. That is probably so, but it needs a look, since both calls have to type-check afterwards. I assume these injection calls are independent of each other, so their order should not matter, but I'd rather verify that than rely on it.

The same mislabeling appears in the other presenter factories: Home, RejectStatus, AuthenticatedStatus, ReplacementMobilePhone and others. Each needs the identical rename and rewiring, and create must pass its arguments through in the matching order. A test should build the factory with two distinguishable stub providers for c_2 and g, call get(), and assert that the presenter's imageLoader holds the c_2 instance and its appManager holds the g instance.